The camera settings screen does nothing when the active project changes: the fragment observes the project, but the callback is empty, so the camera selector, flashlight, autofocus, white balance and zoom controls and the free-space readout are never set up. The existing settings observer cannot take over because it treats the results of its top-level view lookups as non-null without saying so, which the nullable lookup type does not allow. Every lookup needs to be stated as required, so the screen is populated for each project and a missing section fails at once.

Inside its callback, CameraSettingsObserver builds the source from the project's resolution. It then looks up each section of the settings layout: camera, flashlight, autofocus, white_balance, zoom and space. Each one comes from view.findViewById<View>, and the code calls findViewById on the result again to reach the caption, toggle, spinner, slider or value inside it. Those inner lookups already end in `!!`. The outer ones do not. Their result is nullable, so chaining a plain call onto it does not type-check. That is probably why the fragment still has an empty observe block instead of using this observer.

I want every lookup in the observer to follow one rule. Each section is required, so its lookup asserts non-null, the same as the inner lookups. The other option the code suggests is safe calls, but then a missing section would quietly skip its caption and adapter, and the screen would half-work with no sign of why. requireViewById would also fail fast, but I would have to check the minimum SDK first. `!!` matches what the file already does one level down. It also matches the helpers this observer depends on: the white balance slider factory and the two visibility updates.

A few things look odd but are harmless. white_balance is looked up twice: once for the toggle and once for the slider value. zoom is looked up three times: for the toggle, the caption and slider, and the value text. Repeating the lookup on the same root returns the same view, so I leave that structure alone and only make the assertions consistent. The free-space value sits under R.id.space even though its variable is called whiteBalanceSliderValue1. The comment already says so, and the lookup needs the same assertion. The callback runs once for each project emission. The observer is bound to viewLifecycleOwner, so the view it captures should still be live whenever it fires.

Around this, the fragment needs to hand off to the observer. The two local lambdas for free space and controls become classes. They share one Ref.BooleanRef, so the free-space update and the controls update still agree on whether free space should come back. The fragment's source property loses its private modifier so the observer can call createSource on it. The white balance factory is exposed to the observer as ViewCreatedLambda1, and its outer lookup gets the same assertion. Its DiscreteSliderAdapter arguments change from initialValue to steps, along with label and thumbView. The value passed in is now a step count, not a starting position, so I need to check that the caller really passes a count. The camera and transition row binders are also exposed under the names the observer uses.

I also need to look at the remaining references, CameraSelectorLambda5, ZoomLambda and ViewCreatedLambda4. They must resolve to the right implementations, and the wiring further down the callback must still match the reworked classes.

A test should inflate the real settings layout, attach the fragment and emit a project. It should then check that the camera, flashlight, autofocus and zoom captions carry their strings, and that the white balance toggle shows its auto and manual labels. It should check that calling the free-space update with false hides space and keeps it hidden through a later controls update of true. It should also check that a controls update of false shows only the reconnecting notice. A second case, using a layout without one of the sections, should fail at that lookup instead of leaving part of the screen unset.